The home shared view model's subscription callbacks for favourite change progress, idle change progress and the watch face manager card are written as anonymous lambdas inline. The handler classes that dispatch to these callbacks by mode still pass on whatever the static entry points return. We want named callbacks that handle each value and return nothing. Each handler's invoke must still complete with Kotlin's Unit so the classes keep building and Kotlin callers behave as before.

Today WatchFaceHomeSharedHandler.invoke switches on mode and returns the result of the matching WatchFaceHomeSharedViewModel static method. Modes 0 to 4 map to data next/error, state error/next and event error. Any mode of 5 or above falls to onHomeEventNext. This works only while those methods produce a value. I am moving the subscribe bodies into @JvmStatic functions on the companion object. The favourite and idle progress callbacks log and then call updateClockChangeProgressLoadingStatus. The card callback posts Response.Success only for a non-null value, and its error only logs. These functions return nothing, so from Java they are probably void, and "return" on a void call does not compile.

I could give the Kotlin functions an explicit Any or Unit return type to keep the one-line returns. But that bends the view model's API around the adapter. The adapter honours the Function1 contract on its own if it calls the method and then returns Unit.INSTANCE, which is what a Kotlin lambda returning Unit yields. That needs the kotlin.Unit import. WatchDeviceConnectionHandler and MyWatchFaceHandler have the same pattern, so they get the same treatment. The other callers, and the companion's new LOG_TAG, still need a look.

A test should check that each mode, including one above 5, reaches the expected callback and returns Unit.INSTANCE. It should also check that a null card value posts nothing, that a card error leaves the last value in place, and that success or error on either progress stream refreshes the loading flag.